The ad placement code reads its stored settings through several different preference helpers, each with its own accessor style. This class reaches the shared store through a different entry point and a different list-reading call from the sibling ad classes, which now go through one common store. Because of this mismatch, the same `"key"`/`posIds` data is read in inconsistent ways. I want this class to read the stored key, the media id and the placement list through the same access path as the other ad classes. Lookups and the request it builds should stay unchanged.

Right now this class gets every stored value through `PrefsStore.of(context)`. It reads the stored `"key"` string with `get`. It loads the placement list with `getObject(key + "posIds", new ArrayList<AdPosition>())`, then casts the result to `List<AdPosition>`. The four lookup methods each walk that list for the entry whose `getPosId()` matches, and take a fixed index from `getAdIds()`: 0 for GDT, 1 for Union, 2 for Baidu, 3 for Toutiao. The request builder inside the `IpFetcher` callback reads `"key"` again. It then reads the media id from `key + "b"`.

The sibling classes are moving off their own helpers, `AdStorage`, `PrefsHelper` and `SpHelper`. They all land on `PrefsStore.getInstance(context)`, using `get` for scalars and `getList` for the placement list. If this class stays on `of(...)` and `getObject`, the codebase keeps two ways of reaching the same store and two ways of reading the same list. Any later cleanup of `PrefsStore` would have to keep both alive. Whether `of` and `getObject` are meant to go away is something I still need to confirm across the project. Either way, this class should match the others.

I could leave `of` as a thin alias and touch nothing here, but that keeps the split the other files are removing. The smallest consistent move is to swap the entry point and the list accessor at each call site. The surrounding logic stays as it is: the loops, the index choice, the casts, the default empty `ArrayList`, and the media-key reuse of `getUnionPosId(posId)`. I'm not folding the four near-identical getters into one helper. The sibling classes keep the same four-method shape, and mixing a refactor into an API migration would make the migration harder to check.

The main thing to verify is that `getList` reads exactly what was written under `key + "posIds"`. It has to return a list of `AdPosition` that casts the same way the `getObject` result did. The write side of that value still needs a look, so I know it serializes in a form `getList` understands. If it doesn't, every lookup silently falls back to the empty default and returns `""`. Each read sits inside a `try`, probably with a catch that swallows failures. So a short `getAdIds()` list, or a missing entry, should still yield the empty string rather than crash. That behaviour must not shift. The `"key"` and `key + "b"` reads go through `get` as before, still with `""` defaults.

A test should store a known `AdPosition` list under a known key plus `"posIds"`. It should then check that the GDT, Union, Baidu and Toutiao lookups return the ids at indices 0 to 3 for a matching `posId`. It should also confirm that an unknown `posId`, an absent list, or a list with fewer ids returns `""`. A further check is that the built request's media id comes from `key + "b"` and its media key equals the Union id.